The bookstore's activity banner has no test showing where it leads. We want a test that taps the activity slide and confirms it opens the in-app web page on our own test server's activity page, not some outside host. That way a broken or misrouted banner link shows up in the suite instead of being found by users.

The bookstore tests in this class already drive `MainActivity` through Robolectric and reach the store fragment through helpers like `store(main)`. The account and payment tests now point web pages at the local `SERVER`, so I want the activity banner covered the same way. The banner is a `ViewPager` with id `book_city_head_vp`. I'm assuming the activity slide sits at `getCount() - 2`, which probably reflects how the adapter pads its pages for looping. I'll check that against the adapter before relying on it.

I set the current item without smooth scrolling, so no animation has to settle. Then I click the visible page through the existing `page(banner)` helper and use `next(main, H5Activity.class)` to get the launched screen. The test should pin the exact URL the `WebView` (`R.id.webView`) last loaded, which is "http://127.0.0.1:" plus the server port plus "/h5/activity.php". That proves both the host and the path. Unlike the terms test, I won't fetch the page's HTML here. Still, the server probably needs to serve that path and the app's base URL needs to resolve to it. Those pieces live in other files that still need a look. I'll add imports for `WebView` and `H5Activity`.